When a staff member signs in and opens a task's detail screen, the screen has no shop. Staff sign-in stores no "shop" preference, so the screen cannot work with shop data. Staff should see the detail screen for the shop they belong to, just as the owner does.

DetailTaskFragment reads shopId from the "com.dalnorel" SharedPreferences, but only when the "shop" key is present. That key is written when an owner signs in. A staff user's sign-in writes only the "user" entry, which is a JSON-serialised LoginUser, so shopId stays null for staff. Everything later on this screen that needs the shop id then has nothing to use.

I'll keep "shop" as the first choice so owners behave as before. When "shop" is missing but "user" is present, I'll parse the stored user with Gson into LoginUser and take getShopId(). This means no change to the sign-in screens and no new stored key. Other fragments probably read "shop" the same way and need the same look. A test should sign in a staff member the way the sign-in screens leave one, with only "user" stored, open a task's detail, and check that the shop's data loads.